The test Graphics double records each drawn string's x and y, but nothing lets a test read back the y at which a given text was drawn. Tests need to check a string's vertical placement, not just whether it appeared or what sits at an x.

Right now drawString puts two kinds of entries into one Hashtable, textAt. The Integer x maps to the text, and the text maps to an Integer y. at(x) reads the first kind and casts to String. The second kind is written but never read. Because the key types differ, the two never overwrite each other. Still, a table whose values are sometimes Strings and sometimes Integers is easy to misuse. Adding a reader for y against that same table would need an unchecked cast that depends on the key's type.

I will split it into two tables: textAtX, from x to text, and yOfText, from text to y. I will add a small y(String) accessor that returns the Integer, or null if the text was never drawn. Keeping null rather than a sentinel lets a test tell "not drawn" apart from "drawn at 0". Both maps keep only the last draw, so a text drawn twice reports its latest y, just as at(x) already reports the latest text at an x. The texts vector is unchanged. A test should check that a string drawn at a known y returns that y, and that an undrawn string returns null.